In the MaterialRadioButton constructor, the context returned by getContext() lives in a local named `context2`. That name sits beside the `context` parameter and tells a reader nothing. This matters because the two are different objects: one is the raw caller context, the other is the theme-wrapped one. The local should get a name that makes clear it is the themed context, and the constructor's behaviour must not change.

The constructor passes the incoming context through MaterialThemeOverlay.wrap into super. It then reads getContext() into a local called `context2`. That local is used twice: to obtain the styled attributes through ThemeEnforcement.obtainStyledAttributes, and to resolve the button tint through MaterialResources.getColorStateList. The bare `context` parameter is still in scope, so a later edit could easily swap one for the other. That would quietly resolve attributes against the unwrapped theme. I want the name to state why getContext() is used here, so I'm renaming the local to `themedContext` and leaving each call exactly as it is.

I also considered dropping the local and calling getContext() inline at both sites. Keeping one named local is clearer and avoids fetching it twice. The rename is confined to the constructor. No other files change, and since the local is confined to the constructor, nothing elsewhere can rely on its name. Nothing else in the logic moves: the hasValue check on the buttonTint index, the useMaterialThemeColors default of false, and the recycle call all stay. Existing tests should be enough. If one is added, it should confirm that a tint set in the style still gets applied and that useMaterialThemeColors still reads false when the attribute is absent.